The pie chart in the chart layout highlights the wrong slice, or none at all, after the user rotates it. While the user drags, the detected slice color often lags behind or matches a slice that is not under the pointer. After the chart is set up, the pixel lookup does not switch on properly. Each redraw of the layout can also stack extra copies of the overlay button. The selected slice should always match what is under the pointer, and the chart should redraw cleanly without duplicate buttons.

The view picks the selected slice by sampling a pixel from a cached bitmap at (centerX, ptrY). It uses only the blue channel to guess the index through checkColor, then calls setColor. On ACTION_MOVE the code updates rotateAngle, invalidates, and calls getPixelColor. It never refreshes bmp, so the sample comes from the bitmap of an earlier frame. I'll fetch getDrawingCache(true) before sampling, the same way the branch after ACTION_UP already does. Matching on blue alone is also weak. Anti-aliased edges, or a slice whose blue component happens to equal another's, can map to a wrong index. So once checkColor returns an index, I'll compare the full pixel against ChartLayout.this.color[index] and fall back to -1 if they differ. I still pass the sampled color to setColor along with that index, so I need to check that setColor handles -1 sensibly.

The isBitmaped flag probably controls whether drawing and sampling use the bitmap. The setup path assigns bmp and samples but never sets the flag. The post-release branch also samples without setting it again, so I'll set it to true in both places. In onDraw the view calls super.draw(canvas) instead of super.onDraw(canvas). That re-enters the full draw pipeline from inside onDraw, which can recurse or cause double drawing, so it needs to be onDraw.

Last, the method that builds CustomButton runs again on every layout or redraw pass and calls addView every time. I'll guard it with cb == null so only one button is created. A test should rotate the chart and check that the reported index matches the slice under the pointer at every move. It should confirm that edge pixels give -1, and that repeated layout passes leave exactly one CustomButton child.